The member center screen crashes when the postman's profile has no stored icon path, because it treats the icon as always present. The screen should still open normally, just without loading an avatar image, when no icon is set.

Right now MCenterActivity calls postmanInfo.getIcon() and at once runs replace("\\", "/") on the result to turn backslashes into forward slashes for a URL. It then logs imgUrl and passes it to bitmapUtils.display for muser_iconV. If the postman has never set an avatar, getIcon() probably returns null, so the replace call throws a NullPointerException and the rest of the setup is never reached. I will read the icon into a local variable and only build the URL, log it and call display when it is not null. I skip the load entirely rather than pass an empty string or a placeholder URL, because a fake URL would still trigger a pointless request.

An empty but non-null string still goes through as before. I am not handling that case here. The image view keeps whatever default it already has. A test should confirm that a null icon no longer crashes and that display is not called. It should also confirm that a path like "a\\b.jpg" is still shown as "a/b.jpg".